Code in this package imports `EnumEntries` and `EnumEntriesList` under alias names (`EnumEntryList`, `ArrayEnumEntryList`). That hides which real types are in use and makes the code and its KDoc harder to read and search. The factory should refer to these types by their actual names.

Today `enumEntryList` takes an `Array<E>` and returns an `EnumEntryList<E>` built as `ArrayEnumEntryList(entries)`. Both names are import aliases for `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesList`, and the KDoc repeats the aliases. Nothing here needs a different local name: there is no clash with another import. So the aliases only add indirection. I'm dropping them rather than renaming the real types, which would be a far larger change. The related interface file has the same problem, with `KMappedMarker` imported as `IteratorMarker`, and I'm cleaning it up the same way.

Behaviour stays identical. The signature still takes `Array<E>` and returns the same type, and the constructor call is unchanged apart from its name. Only the import lines, the KDoc and the written-out type names change. Other files probably use these aliases too, since import aliases are file-local, and those still need a look. A test only needs to confirm that `enumEntryList` returns an `EnumEntries` whose elements equal the array's, in the same order.